Several test classes carry their own private helpers for the same two jobs: running the catalog update the way Settings > Catalog does, and reading the text of the latest toast, which needs a lookup of the app's own toast view. The copies have drifted. One ignores progress, one builds a reflective proxy inside a real AsyncTask and polls for it to finish, and one reports the progress counts. Tests should share a single version of each, next to the other shared test support, so that they all behave the same way.

Right now the Drive helper has a catalog() that passes no-op IProgress callbacks and a toast() that returns null when no toast has been shown. CatalogServiceTest has its own update(), which records setMax, setProgress and incrementProgressBy into a two-element array. BarcodeScanTest runs the update from inside doInBackground of an executed AsyncTask, passes a Proxy for IProgress, and waits for the status to reach FINISHED. MenuTabTest has a private toast() with no null check. They all do the same work, so I'd rather keep one version of each.

The shared test support class, Stand, already provides get(), login() and waitFor(), so these helpers belong there. For catalog() I'll take the CatalogServiceTest version, because it is the only one that reports the progress maximum and value. Callers that don't care about progress can just ignore the returned int[2]. It calls update directly on the calling thread and passes a dummy AsyncTask, the same way the existing direct callers already do. That means BarcodeScanTest no longer needs the executed task or the status polling. For toast() I'll keep the null-safe form, which returns null when no toast exists. That matters for waitFor predicates, which can run before any toast is shown.

After that, I'll delete the local copies and the imports that are no longer used: AsyncTask, ShadowToast, ICatalogService, IProgress and Proxy. Drive.waitToast and MenuTabTest switch to Stand.toast(). The existing CatalogServiceTest assertions, which expect 6 for both the progress maximum and the value, should still hold once they go through Stand.catalog(). The barcode test still checks the parse-error toast text after the update.